The PairedAction file does not type-check in Kotlin. It passes raw dispatcher objects where NetworkPresenter.getPurchasedBundle expects typed consumers, and it casts to the generic AccordionHostComponent without type arguments. The file needs to compile cleanly and behave exactly as it does now.

In the branch that fetches a purchased bundle, PairedAction hands CallbackDispatcher(fragment, model, 6) and RequestResultConsumer(fragment, model, 2) straight to NetworkPresenter.getPurchasedBundle. MNConsumer is generic, and these dispatcher classes are probably declared against a loose type. Without an explicit target type, Kotlin can't match them to the success and error parameters. I'll cast the first to MNConsumer<PurchasedBundleData?> and the second to MNConsumer<CommandError>, which means importing both types. Branch 3 casts `first` to a bare AccordionHostComponent. Since that class is generic, the cast needs star projections, `AccordionHostComponent<*, *>`, and it only calls clearChildrenViews and collapse-style members.

Changing the dispatcher classes' own signatures would be cleaner, but they serve many indices with different payloads, so call-site casts keep the fix local. The same pattern shows up in SettingsActionRunner, BundlePurchaseAction, DispatchingConsumer and others, so those need matching casts too. The casts are unchecked and erased at runtime, so behaviour stays the same. A test should show that the success and error paths still reach the same dispatcher index.